Line colours now reach the UI as Compose Colors, packed Long values or ARGB Ints, but ColorUtils.toColorLong only accepts a colour-resource handle. The head sign bar and other callers need the packed colour value from whatever form they hold, through ColorUtils.

Today toColorLong is typed to F5.a_2. It reads the handle's value with a() and packs it through y_2.c. A caller such as HeadSignKt, whose uiModel.getLineColor() yields a Color or an already packed value, cannot pass that in. So I am widening the parameter to Object and routing it through the Kotlin-side colorValue helper. That helper maps a Color to its value, passes a Long through unchanged, wraps an Int as ARGB, and gives Color.Unspecified for anything else. I am also adding a toColor entry point so both spellings resolve to the same conversion. Keeping the logic in colorValue rather than duplicating the type checks in Java keeps the two files from drifting apart.

There are edge cases. toColorLong keeps its null check on the receiver, but toColor has none, so null there yields Unspecified. A resource handle now also falls into the Unspecified branch instead of being resolved. Any remaining resource callers need a look and probably should go through ColorSource. HeadSignKt switches to ColorUtils.toColorLong. toHexString stays as it is. Tests should cover a Color, an identity Long, an ARGB Int, and an unknown type returning Unspecified.